The team open-table screen no longer lines up with how the protocol-version check and the dialog container are exposed: the 4.1 version test is written as a plain property read, and the dialog's content is set through an explicit setter call. Bring these usages in line so the screen builds cleanly and the 4.1-only bottom-left section still shows correctly.

In `TeamOpenTableFragment`, the block that makes `mBinding.llLeftBtm` visible and keeps the dinner type in modify mode is guarded by `ProtocalVersion.isBeyond41` as a bare member read. The check is probably exposed as a function now, so that reference no longer reads as a boolean. I'll call `isBeyond41()` so the 4.1 gate is evaluated on each pass instead of relying on a stored value. I'm not adding a cached local, because the check should reflect the current protocol state when the view is set up.

The modify-qty dialog setup calls `setContentFragment(modifyQtyDialog)` on `BaseDialogContainer`. Kotlin prefers property syntax, and the next line already uses it for `maxHeight`, so I'll assign `contentFragment` directly. The title and the shared dialog for type 1 and type 2 stay as they are. Alongside this, `getOnlineOrderCount` in `TablePresenter` builds a raw `BaseUserParamsRequest`, which I'll parameterize with `Object` to silence the raw-type warning. A check should confirm that `llLeftBtm` appears only when the version is beyond 4.1.